The map-tab tests repeat the same setup steps many times over. These include opening the itinerary past the premium gate, picking a location row from the search results, and waiting for a child map fragment's GoogleMap. OfflineAndFavoritesScreensTest keeps its own private copy of the map-waiting code. That copy can drift from the one in MapTabStartTest. The tests should share one version of each step so they stay short, consistent and easy to change.

OfflineAndFavoritesScreensTest has its own private childMap(main, id). It looks up the SupportMapFragment by id in current(main).childFragmentManager, calls getMapAsync, waits with AppHost.waitUntil(3000) until the map is non-null, and returns it. The location-picker test in MapTabStartTest does the same thing inline against R.id.supportMapFragment. Several itinerary tests also repeat this sequence: start the user, tap itineraryToggleBT, hit the premium gate, buyPremium, tap the toggle again, then open a location button and click the row matching a string resource. I am moving childMap into MapTabStartTest's companion next to start, destination, rowWith and buyPremium. This file can then import it like the other helpers, and I can drop its private copy along with the now-unused GoogleMap and SupportMapFragment imports. I am also adding itinerary(email) and choose(main, buttonId, stringRes) helpers to collapse the repeated steps.

One edge case is the route test. It asserts that the first toggle lands on premiumAdvantageFragment. That check should probably live inside itinerary(), or be kept deliberately, so coverage isn't silently lost. The 3000 ms wait must stay the same so behaviour doesn't change. The tests themselves are the check. Both suites should still pass unchanged, and the picker test should still confirm the pinned coordinates after moving the camera through the shared childMap.